The device scan list code is hard to read and review. The rows builder, the key/content pair and the composer all go by short names like a91, nw0, g50 and z50 that say nothing about what they are. I want these types called by clear names in this list and in the code around it. That makes the screen code readable and safe to change, and nothing visible to the user should change.

Today `invoke` casts its argument to `a91` and appends to `rows.a`. For each scanned device it adds an `nw0` built from `device.address` and a `g50` lambda. That lambda's `d(z50, int)` draws an `iconChip` with the label and RSSI and calls `onPick` on click. When the list is empty it adds one "empty" row whose text depends on `scanning`, styled with `ou1.a`. None of these names says what the thing is. I am giving them meaningful type names: `SectionRowsBuilder`, `KotlinPair`, `ComposableLambdaImpl`, `ComposerImpl` and `TypographyTokens`. I would rather do this than add comments or wrapper types. Comments drift out of date, and wrappers add a layer on a path that runs during composition.

This is a pure rename. The row keys, the label text, the chip flags (`true, false, false, null, 0, 0x38`), the empty-state strings and the `textWithTooltip` arguments all stay the same. The member names `a` and `d` keep their form. Every caller and callee has to move together, or the override of `d` and the `iconChip` signature stop matching. That means `ObdTitleAction`, the `ComposeComponents` signatures and `SyncScreen` change in the same step, and I still need to look for any other users. The build compiling is the main check. A UI test should also pin down that devices show up keyed by address, and that an empty list shows "Ищу адаптеры…" while scanning and "Ничего не найдено" otherwise.